Every screen keeps its own field for the shared GameState singleton, and each screen gives that field a different name. It is layoutScaler in Profile and HowToPlay, gameData in PlayOnTable, and config in Winner. The names suggest the object does different things in different places, but it is one singleton that holds both sizing helpers and shared flags such as hasChanged and isDirty. Readers get misled, and searching for uses across screens is awkward. I want the field named consistently after the type it holds on every screen, with behaviour left exactly as it is.

In Profile, a public field named layoutScaler holds GameState.getInstance(). The screen uses it in two quite different ways. When the screen opens, it resets the shared flag through layoutScaler.hasChanged = false. In the avatar dialog and the error dialog, it sizes text with layoutScaler.heightFromDesign, using 40f for the titles, 35f or 30f for the messages and 30f for the buttons. A name that promises only scaling hides the fact that this object also carries cross-screen state. That matters most for the hasChanged reset, because a reader would not expect a "scaler" to hold a flag that other screens depend on.

The same singleton has other names elsewhere: gameData in PlayOnTable, config in Winner, and layoutScaler again in HowToPlay. I am renaming all of them to gameState, which matches the type and the getInstance call. The other option would be to remove the field and call GameState.getInstance() at every use. That would touch many more lines and mix a naming cleanup with a change in how the object is reached. Winner already calls the static GameState.scaleWidth next to the instance calls, and I am leaving that as it is. This is a rename only.

Inside Profile, every use of the field has to follow the rename: the hasChanged reset and the eight heightFromDesign calls across the two dialogs. Because the fields are public, I also need to search the project for any outside access to Profile.layoutScaler, HowToPlay.layoutScaler, PlayOnTable.gameData or Winner.config. Other classes that reach in through those names would stop compiling. The other screens that change alongside this one probably include more holders of the singleton. I still need to check the rest of the code for leftover names so the rename is complete rather than partial.

I see no runtime edge cases. Every field starts from the same getInstance() call, so the object and values each screen gets do not change. One small point: PlayOnTable declares the field inside a nested scope and refers to it from anonymous click listeners, such as the one that calls gameState.prepare(). Those captured references have to be renamed too, or the build will fail.

Since behaviour does not change, a clean compile is the main check. An existing behaviour test would still be worth running, for example one that sets hasChanged to true, opens Profile and confirms it reads false afterwards. Another could confirm the dialog text sizes still equal heightFromDesign of the same design values.